Each Robolectric test class flushes the main looper at the end of a test in its own way. WalletTest has its own lastFrame hook, and ChargingTest idles inside freeGuns. Other tests that inherit from AppTestBase skip this, so queued posts such as ButterKnife's click-debounce reset can leak into the next test. Every test should end with the main looper drained.

Right now WalletTest has an @After lastFrame that idles the main looper, and ChargingTest's freeGuns idles it before it frees the guns in Charging.OPEN. That flush matters because ButterKnife's click debounce is lifted by a post that only runs when the looper idles. A test that leaves that post queued can leave the next click dead. Since every screen test extends AppTestBase, I'll put one @After lastFrame there. Then I'll drop WalletTest's copy and its now-unused After import, and remove the idle call from freeGuns. JUnit runs a subclass's @After methods before the base class's, so the final idle in ChargingTest now comes after the guns are freed, not before. I need to check that nothing still posted depends on that order.

In AppStart's screen tracking, if the flush runs pending finishes, an activity under the popped one can already be finishing. Resuming it would be wrong, so I'll destroy those finishing screens until a live one is on top. A test should click a debounced button in two tests in a row and confirm that both clicks register.